The data-binding classes for the dialog message list item expose their bindable values (number and text) as public fields with bare names. There is no way to read them back through getters. We want consistent, getter-based read access that matches the other binding classes in the project.

Right now ListviewDialogMessageBinding declares `@Bindable public Integer number` and `public String text`. The abstract setters `setNumber` and `setText` are the only accessors. ListviewDialogMessageBindingImpl writes those fields in its setters and reads them into locals named mNumber and mText in executeBindings. Other binding classes use m-prefixed fields, and several of them are getting getters at the same time. Like several other binding classes, this class still uses bare field names, and callers have no getNumber/getText to pair with the setters.

I'll rename the fields to mNumber and mText and add `@Nullable` getters that return them. That mirrors how the sibling bindings such as WidgetSyncButtonBinding and PartNoEntriesInfoItemBinding are shaped. Keeping the bare names and only adding getters would leave this class inconsistent with the rest. The Impl has to change as well: its setters assign this.mNumber/this.mText and executeBindings reads them. Any other code that touches the old public fields directly still needs a look. A test should set a number and text and check that the getters return them, including null.